On the truck screen that opens in view-only mode, the current user's permission is never found correctly. The lookup that picks the signed-in user's entry out of the truck's user list compares the wrong identifiers, so it misses the real entry, or matches the wrong one. It also reads a general permission value when the screen needs the location-access permission. The screen should find the entry that belongs to the signed-in user and base its decision on that user's location-access permission, so that view-only versus editable behaviour reflects the user's actual rights.

The coroutine walks a list of DtoUserItemResponse entries in several of its resume states. Each pass takes the entry's getUserId() and compares it with getId() on the UserInfoResponse held in userState, stopping at the first match. When a match turns up in the last branch, it reads found.getPermission() into permission. The identifiers are crossed over: the list entry's own id is what should line up with the current user's user id, not the other way round. So the search misses, or it matches by accident, and permission keeps whatever it held before.

My fix compares DtoUserItemResponse.getId() with UserInfoResponse.getUserId(), and it reads getLocationAccessPermission() from the matched entry. The screen decides whether to allow location-related actions, so the location-access permission is the value it needs. I could have added a helper that does the lookup once. But the same search loop is repeated in four places, and each one must change the same way so they agree. A state that still used the old pairing would quietly give different answers depending on which path the coroutine takes. Keeping the structure and correcting each comparison carries less risk here.

One edge case needs care. When userState holds null, the comparison is against null, so only an entry whose getId() is null would match. The existing comment describes this, and it still holds with the new accessors. When nothing matches, found is null and permission is left alone. I should confirm that getId() and getLocationAccessPermission() exist on DtoUserItemResponse and that getUserId() exists on UserInfoResponse with the types expected. Other screens that do a similar user lookup probably use the same crossed pairing and deserve a look too.

A test should build a user list in which one entry's id equals the current user's user id and another entry's user id equals the current user's id. It should assert that the first entry is chosen and that its location-access permission is the one used. It should also cover a null user state and a list with no match, where permission must stay unchanged.